The caster update transaction still goes through the opaquely named connection and statement wrappers, `t7.a_2` and `t7.c_2`, whose methods have names like `e0`, `x`, `d`, `g` and `Z`. Other database code in the project is moving to the standard androidx SQLite connection and statement API. This update should follow, so it reads like the rest. Renaming a caster, or editing its host, port, mount point or credentials, must keep writing exactly the same values to exactly the same columns.

Today `invoke` casts its argument to `t7.a_2`. It calls `e0` on that object to prepare the UPDATE of the caster table, which has nine positional placeholders. It then binds values with `x`, `d` and `g` and runs the statement with `Z()`, and the statement is closed in a finally block. The names tell a reader nothing. The lambdas that read casters and notifications already use, or are switching to, `SQLiteConnection.prepare` and `SQLiteStatement` with `bindText`, `bindLong`, `bindNull` and `step`. Leaving this transaction on the old types keeps two vocabularies for the same job.

My reading of the mapping comes from how the calls are used. `e0` prepares, `x` binds a string, `d` binds a long, `g` binds null, and `Z` steps. I replace each one with its androidx equivalent and change nothing else. The parameter order stays 1 to 9. Column 5 still takes `bindNull` when the mount point is missing or serializes to null, and a text bind otherwise. `authorization_required` still takes the literal 0L. The old name is still bound last for the WHERE clause, the single `step()` result is still ignored, and the finally block still closes the statement. I am not adding a wrapper that keeps the old method names, because the goal is to drop that vocabulary. The unused `mapUtils` local is left alone.

Whatever calls this transaction must hand it a `SQLiteConnection`. I still need to check that the caller, probably a `runInTransaction`-style helper, already does. Otherwise the cast will fail at runtime. A test should update a caster, including a rename and a null mount point, and then check that every column matches the inputs, that `authorization_required` is 0, and that the old row name no longer exists.